There is no way to link a TV or car to an account from the settings screen. The TV or car shows a code, but the phone offers nowhere to type it. Settings needs an "add device" entry that opens a small dialog for that code. The dialog should show the input error and a busy state while the code is checked, and close by itself once linking succeeds. The favourites-at-launch switch and the app version should sit with the other general settings instead of being scattered through the list, and each should appear only once.

Right now SettingsScreen builds its LazyColumn row by row. After autoplay it has its own favourites-at-launch SwitchRow, then the export and music-service rows, then the "my app" section. The app version is a plain row at the very bottom. The events flow is only checked for PlayAction, which opens premium. onEvent is typed as SettingsEvent, so the screen can only send SettingsEvent values. There is no add-device row and no place to enter a code. Both have to come into this screen.

The general-settings section is already one function, settings2Item, and going by its description it renders add device, favourites at launch and the app version as a single lazy item. I would rather call it from here than write those rows again inline. That means the local favourites SwitchRow and the trailing version row go away. Otherwise both would show up twice. I will put the call after the export and music-service rows and before the "my app" title, so the version moves up from the bottom of the list. I give it a lambda that raises a local addDevice flag. I keep that flag in rememberSaveable so an open dialog survives rotation.

The dialog is a private AddDeviceDialog holding an OutlinedTextField for the code and one confirm TextButton. Its error text and loading state come from state.addDeviceState and are not tracked locally, so the view model decides what counts as a bad code. The button is disabled while isLoading, to prevent double submits. Submitting sends AddDeviceSubmitted with the typed text. The view model has to close the dialog on success, and the existing events flow is the natural channel for that. So the collector becomes a when: PlayAction goes to onPremium, CloseAction clears the flag, and every other ConsentAction is ignored. Dismissing by tapping outside also clears the flag. The typed code is held only in remember, so it is probably lost on rotation even though the dialog itself reopens. I accept that for a short code.

AddDeviceSubmitted is not a SettingsEvent, so onEvent has to take something wider. I am widening it to Any?, to match ConsentViewModel.onEvent, which gets the same change and a new branch that calls submitCode with the code. An alternative is to add a SettingsEvent subtype. But settings2Item probably hands its own items to the same callback, and widening keeps one path for both, at the cost of compile-time checking. The view model's when on Any? no longer needs to be exhaustive, so I drop the ExportClicked no-op there. The export row already opens its route itself.

What else needs a look: whoever calls SettingsScreen has to pass the view model's onEvent with the new signature. The settings2Item signature has to accept (state, onEvent, onAddDevice) in that order. The strings used by the dialog title and button need to exist.

Tests should check the following. Tapping the add-device row opens the dialog. Confirming sends AddDeviceSubmitted with exactly the typed text. The button is disabled while addDeviceState.isLoading is set. An inputError is shown as supporting text and puts the field into its error state. A CloseAction from the flow closes the dialog, while a PlayAction still calls onPremium. Favourites at launch and the app version each appear only once in the list.